When a grammar category is tapped on the grammar home screen, the chosen category is handed to the grammar list screen through our own item serialization. This is inconsistent across screens, and the category should travel as a standard Android parcelable extra instead. Every screen then passes items between activities the same way.

Right now, tapping an item that is a GrammarCategory starts GrammarListActivity and puts the category under Config2.extraItem as the result of ItemSerializer.serialize(item). The other senders, HomeMenuAdapter, the topics screens and UserTopicInfoActivity, are moving from their ItemSerializer imports to Parceler's Parcels.wrap. So this sender should wrap the category with Parcels.wrap and drop the ItemSerializer import. I prefer this over keeping the custom serializer, because mixing the two formats between sender and receiver would break the handoff.

The receiving side matters most. GrammarListActivity probably reads Config2.extraItem as the old serialized form, so it needs a look and likely has to switch to Parcels.unwrap of the parcelable extra. GrammarCategory also needs to be a Parceler-annotated type, which I still need to check. The GrammarItem branch, and whatever else in this class reads items from ItemSerializer, also need review. A test should start GrammarListActivity from a category tap and confirm it receives an equal category, fields intact.